The book search list in the booklist detail screen hard-codes the page size 10 in three places. It is used to request results from SearchDouban, to compute the next page index while scrolling, and to decide whether the footer shows "load more" or "all loaded". If these values drift apart, paging breaks without any error. I want the search list to take its page size from the single app-wide setting, so every place stays consistent.

Right now the search loader asks SearchDouban for pages of 10 and puts the returned getPageSize() into msg.what. mSearchBookHandler compares msg.what against 10. Below 10, it sets tag 3 and shows load_full. Exactly 10 sets tag 1 and shows load_more. Any other value leaves the tag and footer text unchanged. The scroll listener computes pageIndex as lvSearchBookSumData/10, so 30 loaded items means page 3. A comment already warns that the 10 in the request has to match the handler thresholds. All three places depend on that one number, but nothing in the code ties them together.

I'll swap each literal for AppContext.PAGE_SIZE, the same constant NewBook is moving to. The alternative is a local constant in this activity. That would keep the three uses in this file aligned, but the other list screens could still disagree with it. The shared constant keeps everything in one place. I'll also rewrite the comment near the request, since it should now say the shared size drives the thresholds rather than naming 10. The comments that still quote 10 as an example only stay true while PAGE_SIZE is 10, so I need to check that value. The behaviour is unchanged only if it is.

The edge cases stay as they are. A page larger than the page size still falls through both branches, and an empty page still counts as "fewer than". A test should mock SearchDouban and check three things: a short page sets tag 3, a full page sets tag 1, and scrolling after N items requests page N divided by PAGE_SIZE with that same size as the request count.